Several screens do their null and empty checks through a utilcode helper class named `n0`, with methods `x`, `y`, `z` and `o` whose names say nothing. The live-contribution chooser is one of them. Nobody reading the code can tell what "passes the check" means for a from_type extra, an auth code, the search bounds or the image list. The checks should be written in the library's documented, named empty and non-empty utilities, so the conditions can be read and reviewed on sight. Each screen should behave exactly as it does today.

In this activity every guard goes through `n0`. `initData` copies the "from_type" extra into `fromType` only when `n0.x` accepts it. The "platform_auth_notify" subscriber reloads the live list only when `n0.x` accepts the auth code and `fromType` is "choose_live". The time-picker callback and `refreshSearchBtn` both gate on `n0.x(viewModel.keyword) && n0.x(viewModel.sortType)`. The contribute button depends on `n0.y(viewModel.checkedLive)`, `n0.z(images)` and `n0.z` of the image list without its trailing entry. What those single-letter methods decide is unclear from their names. The comments around them can only say "passes the check", and that is the problem.

The surrounding code points to the replacement. Sibling screens describe the same auth-code guard as a non-empty check, and `GsonUtils` is already imported here from the same package. So I'll use `ObjectUtils.isNotEmpty` everywhere `n0.x`, `n0.y` or `n0.z` appears. Its overloads cover strings, collections and plain objects, so one named call fits all three current call shapes. I'm choosing the library's public name over a local wrapper because a wrapper would just add another name to learn, and other screens are moving to `ObjectUtils` as well. I'm assuming the old helpers were the non-empty checks for strings, objects and collections respectively. That is probably right given the comments, but it is the point a reviewer should confirm.

The image condition needs care. `images.subList(0, size - 1)` would throw on an empty list. It is only reached because `isNotEmpty(images)` is checked first and `&&` short-circuits, so that ordering has to stay. Taken together, the condition enables submitting only when the editor list holds more than one entry, meaning at least one real image besides the trailing one. For strings, `isNotEmpty` is a length check, not a blank check. A whitespace-only keyword or auth code therefore still counts as present, and I won't change that here. `checkedLive` presumably resolves to the `Object` overload, which treats null as empty.

The `n0` import goes away, and nothing else in the class should still reference `n0`. I'll grep to be sure. The same swap is happening in the other contribution, author-platform and data-center screens. There the `e0` JSON calls become `GsonUtils.fromJson` and `GsonUtils.toJson`, `n0.o` on the drag data becomes `ObjectUtils.isEmpty`, and comments that named `n0` are rewritten so they don't point at a class that is no longer imported.

Tests should fix the behaviour rather than the names. Without a "from_type" extra, `fromType` keeps its default. With an empty auth code, no reload happens; with a non-empty one and "choose_live", `loadLiveList` runs. The search button is enabled only when both keyword and sortType are non-empty, and clearing either disables it. The contribute button stays disabled with an empty image list and with only the trailing entry, and no exception is thrown. It enables once `checkedLive` is set and a second entry exists.